The pixel-to-world scale factor, 1/150 world units per texture pixel, is written out as the bare literal 0.006666667f in many places. These include the ground actor's height and its scrolling and plowed-strip drawing, and the moto actor's part sizes. Nothing ties these copies together, so changing the art resolution or the world scale means hunting down every copy, and one missed copy leaves sprites sized or tiled inconsistently. The scale should be defined once, shared by all of this rendering code, and named so readers know what it means.

Right now GroundActor multiplies groundRegion's pixel height by 0.006666667f to get its height. In draw() it divides scrollOffset and getWidth() by the same literal to get source pixel offsets and widths for the mirrored-repeat ground texture. It does the same to turn the plowed strip's world width into a region width in pixels, and to turn the plowed texture's pixel height back into world units. MotoActor repeats the pattern in its region-based setWidth/setHeight calls. The comments explain the constant as "1/150", but the literal is all that connects these sites. Some of them multiply and some divide, so a mismatch would show up as seams or stretched tiling rather than as an obvious error.

I'll add a SCALE constant to the app.ui Layout class and use Layout.SCALE at every site. A private constant in each actor would still leave one copy per file. Computing 1f/150 inline would fix the precision mismatch but not the duplication. I'll keep it as a shared static final float so the arithmetic stays the same. If Layout.SCALE holds exactly 0.006666667f, the computed values stay identical, including the (int) truncations in draw() that decide regionWidth and the texture offsets. Writing it as 1f/150f could differ in the last bit and shift a truncated pixel count by one in rare cases. That is worth keeping in mind.

Some literals stay as they are: MotoActor's fixed height of 0.40660003f and the plowed strip's 0.25f and 0.02f offsets are world-space tweaks, not pixel scaling. The ground comment gets reworded to refer to Layout.SCALE. Other actors probably use the literal too, so I need to search the project for 0.006666667 and replace every remaining occurrence in the same pass.

A test should pin the conversion: a 300 px tall ground region must give a GroundActor height of 2 units, and a 300x150 region on the moto part must give 2x1. A draw-level check that regionWidth equals plowedWidth / Layout.SCALE, truncated, would guard the tiling math.